The AI diff fragment toolbar upsert still refers to the old lowerCamel attribute names on `AiDiffFragmentToolbar`. The entity's attributes are being renamed to UpperCamel, in line with the convention other entities follow, and this call site has to keep compiling and behave as before.

`DiffFragmentToolbarUpsert` upserts an `AiDiffFragmentToolbar` keyed by the patch highlighter, so each highlighter has at most one toolbar that moves to the newly focused fragment. It then sets the fragment's text range, editor, document and popup anchor. It names `AiDiffFragmentToolbar.highlighterAttr` and `textRangeAttr`. The entity's companion now exposes those as `HighlighterAttr` and `TextRangeAttr`, matching the UpperCamel style seen in `SshSupervisorHostStateEntity` and in `AiPatchHighlighter.MarkupAttr`. The old references no longer resolve.

I rename only the references to the toolbar's own attributes. The upsert key and the values set stay as they are. The shared `EditorComponentEntity.editorAttr`, `DocumentComponentEntity.documentAttr` and `EditorPopupEntity.anchorAttr` keep their names, so I leave them alone. I still need to search the project for any other use of the old toolbar attribute names. A test should confirm that focusing a second fragment on the same highlighter moves the existing toolbar to the new text range rather than creating another one.